When a payment succeeds from the unpaid-order dialog on the home screen, the dialog's success handling is not specific to it. Its countdown timer keeps running and the dialog is not cleaned up the way it should be. This dialog needs its own success behaviour so the order flow ends cleanly after payment.

Right now HomeNotPayOrderDialog subscribes to mVm.paySucceeded with the shared OrderEventObserver, passing itself in. That observer is generic, so it does not know about this dialog's state, in particular the countDownTimer started by startCountDown. After a successful payment the timer can keep ticking against a dialog that should be closing. I will give this dialog a dedicated observer, HomeNotPayOrderObserver, which receives the dialog and handles success for it: probably cancelling the timer and dismissing.

For that observer to reach the timer, countDownTimer has to stop being private. A public var is a small trade-off, but it is better than loading dialog-specific logic into the shared observer, which other screens probably still use. The import switches to the new class, and the observer class itself needs writing in app.ui.dialog2. The timer may be null if the countdown never started, so the observer must cancel it null-safely. A test should check that a success event cancels the timer and closes the dialog.